The app's adapter base class makes every tab navigator implement differently named methods, `instantiateItem` and `createBoundsProvider`. The base then forwards them to MagicIndicator's `getTitleView` and `getIndicator`. The extra indirection and naming make the navigators confusing, so subclasses should implement the library's own methods directly.

Today `ObservableDataAdapter` declares abstract `instantiateItem` and `createBoundsProvider`. It overrides `getTitleView` and `getIndicator` only to forward to them, and `getTitleWeight` forwards to an overridable `getPageWidth` that returns 1. `HomeNavigator` and `LabelNavigator` implement the renamed pair, so someone reading them has to map the names back to the library. I'm dropping the forwarding and re-declaring `getTitleView` and `getIndicator` as abstract overrides in the base. Then `HomeNavigator` just renames its two overrides, and the bodies stay the same. That includes the early `null` return from the indicator when there is a single tab. `getPageWidth` goes away and `getTitleWeight` returns 1 directly.

Before removing `getPageWidth`, I still need to check whether any other subclass overrides it, because such an override would silently stop taking effect. Any other callers of the old names also need a look. Tests should confirm that titles and the indicator still appear. They should also pin the single-tab case with no indicator and equal tab weights.